The user protocol screen no longer matches the shared helpers for text formatting, links, permissions and stored consent. It calls names that the preference, settings, permission and text utilities probably don't offer any more. Also, in the statement paragraph, the two highlighted terms (the smart-input wording and the microphone name) act as extra links that open the same targets as the real privacy and permission links. The screen should build and behave the same as before: consent, voice input and improvement-plan choices stored as they are today, and the highlighted terms shown only as emphasis.

Right now the first paragraph of the custom view is put together from user_protocol_statement. The two terms inside it are wrapped with TextUtil.formatClickableText at indexes 0 and 1. The privacy text and the permission instruction are wrapped with TextUtil.formatLinkText at the same indexes 0 and 1. The result goes through TextUtil.applyTextColor and LinkifyUtils.addLinks. The old comment says it plainly: the clickable parts and the link parts share 0 and 1, so both open the same two targets. That means tapping "microphone" in the statement does the same thing as tapping the permission instruction. That isn't what a highlighted term should do. Those two terms only need to stand out, so I want bold at those indexes and links only on the agreement sentence.

The other problem is naming. The activity calls ProtocolPref.setProtocolAgreed, setProtocolConfirmed, isProtocolAgreed and setImprovementPlanJoined. It calls Settings.setVoiceInputEnabled, UserProtocolDialogUtil.onProtocolAgreed, and PermissionUtils.requestPermission and requestPermissionForResult. The helper class I'm writing next to it, and the new privacy policy page, speak another vocabulary: isPrivacyProtocolAgreed, setPrivacyProtocolAgreed, setPrivacyProtocolInfo, agreeProtocol. So this activity should use the same names. I could add alias methods in the preference class instead, but two names for one stored flag invite drift. I'd rather have one spelling across the callers.

For the text I'll use TextUtil.boldText for the two statement terms and TextUtil.addLinkTag for the two links. Then TextUtil.applyBoldWithColor colours the bold spans with textColorPrimary, and LinkifyUtils.linkifyText attaches the LinkifyClickListener. The update dialog uses the same link helpers for its single privacy link at index 0. I'll rewrite the comment so it says bold indexes and link indexes are separate. Whether those TextUtil and LinkifyUtils methods exist with these exact signatures still needs a look before I rely on them.

The consent handling keeps its structure. On the positive button of the first-agreement flow, UserProtocolDialogUtil.agreeProtocol records the agreement. Then, if mContext is an Activity, the permission request goes out through PermissionUtils.requestProtocolAgreement. That name reads oddly for a permission request, so I'll check that it really asks for the permissions of mPermissionType. In the other flow, positive sets both privacy flags and online voice input to true and shows the IME input. Negative sets all three to false. The improvement box is stored with setImprovementPlan, and only when the box is non-null and shown. In onCreate, an agreement already in force goes straight to requestPermissionsForType with request code 100, and the result comes back in onActivityResult. Dialog type 2 shows the custom dialog only when the agreement is not in force. The positive button that turns on voice input uses setOnlineVoiceInput.

The edge cases are mostly about order and how far the change reaches. agreeProtocol writes both privacy flags, so the activity no longer has to write them itself in that path. The improvement plan must stay untouched when its box is hidden. The update dialog has only link 0 and no bold parts, so it must still linkify correctly with no bold spans at all. Other callers of the old names elsewhere in the project probably need the same renames, or the build breaks.

A test should check the following. Tapping a bold term in the statement opens nothing. Link 0 opens the privacy target and link 1 opens the permission instruction. Agreeing stores both privacy flags as true. Declining clears them along with online voice input. The improvement choice is saved only when the box is visible. With the agreement already in force, the permission request is made with code 100.